The Scene pool can get out of step with its own backing array. When Cache2 builds or resizes `entityArray`, it sizes it from one mask table. Every `obtain` path in Scene wraps its read position with a different mask table. Nothing ties those two tables together for a given `modeIndex`. The read position therefore may not wrap where the array ends: it may step past the last slot or never reach it. Sizing and wrapping should come from one source, so that pooled scenes are always taken from valid slots in ring order for every mode.

Today the pool works like this. Each `obtain(startTime, persistent)` variant in Scene first compares `Cache2.slotIndex` with `Cache2.groupCount`, after their multiplier decoding. If the two are equal, the pool is empty and a fresh Scene is constructed. Otherwise it takes `Cache2.entityArray` at the read position, advances the position by one, and ANDs it with `BitMasks.MASKS[Cache2.modeIndex * 1727403721]`. The array it indexes is created in Cache2 as `new Scene[1 + EntityLimits.MASKS[modeIndex * 1727403721]]`, both in the initialisers and in the resize path that also zeroes `groupCount` and `slotIndex`.

That split is the cause of the problem. The ring buffer is only correct when the wrap mask is exactly the array length minus one. The comment's example describes that case: a mask of 7 takes 7 back to 0, which fits an array of 8. Two separately named tables carry no such guarantee. If `BitMasks.MASKS` gives a larger value for a mode, the read position can reach an index past the end and throw. If it gives a smaller value, the upper slots are never read, and the read side wraps at a different point than the array was built for. That probably also breaks the equal-positions test for emptiness against whatever masks the write side.

My fix is to have every site read the same table. Cache2 and Scene will both use `ScriptOpcodes.MASKS`, so the value that sizes the array is the value that wraps the index. I considered masking with `entityArray.length - 1` in Scene instead, since the length is mask plus one by construction. I still prefer the shared table. The size and the wrap are then plainly two uses of one number. The table-driven sizing in Cache2 stays the single place where capacity is decided. The `modeIndex` expression is also kept identical at every site. The name `ScriptOpcodes` is unclear for a table of masks, but it is the one all the pool sites will agree on.

This is more than one line. Scene has several near-identical `obtain` bodies, and each must switch tables, or one stray path will reintroduce the mismatch. The comment above the first one names `BitMasks.MASKS` and needs updating so it does not point readers at the old table. In Cache2, all four initialisers and the resize method move to the same table. I also still need to check where `slotIndex` is advanced when a scene is released back to the pool. That write side has to mask with this same table, or the empty check can still go wrong.

Edge cases. The empty-pool branch is unchanged and still builds a new Scene. Resizing discards the old scenes and resets both counters to zero, so changing `modeIndex` cannot leave a position beyond the new array. The wrap at the top index must land on 0 exactly. The mask must be of the form power of two minus one for the AND to behave as a modulo; that is a property of the table values, and I should confirm it for each mode.

A test should set each mode and fill the pool through the release path. It should then call `obtain` more times than the capacity, with releases interleaved. It should assert that every index read stays within `entityArray.length`, and that the position wraps to 0 right after the table's mask value. It should also check that an empty pool still returns a newly constructed Scene.